Several app features pretend to work but do not. The alerts filter matches typed text against device names and message content, but the filter screen is a list of device checkboxes. NVR alarms carry the NVR's MAC in a different field, and smoke sensor alarms are keyed by the sensor's uid, so text matching cannot select them. Push sign-in marks the account as logged in without ever contacting the push server. Incoming alarms are not kept where the alerts tab reads them. The definition menu only tells stream-mode products from the rest, though several chip families need their own choices.

Today `buildContainCondition` takes a string and returns a `devName like … or content like …` clause with the `%` and `_` wildcards escaped. `registerFcmToken` stores the token in `AppPreferences` and then sets `ZendevoApplication.pushServerLoggedIn = true`. `registerJPushId` only sets `jpushLoggedIn = true`. Neither one sends anything to the push server. The alarm conversion near the end of the push section checks that the alarm belongs to a known device, by `mac` or `stationMac`, and returns it, but never stores it. `getDefinitionMode` returns 1 when `bStreamMode` is set and 0 otherwise.

The alerts filter hands over `CommenEntry` rows that carry an `isCheck()` flag and a `Device` as data, so the condition should come from those rows. The column to match depends on the device. An NVR's alarms hold its MAC in `stationMac`. A `SmokeSensor`'s alarms hold its uid in `mac`. Every other device matches `mac` against `getMacAddr()`. I join the terms with `or` and escape each value with `MacUtils.escapeSql`. If nothing is checked, the filter means "all devices", so every entry is used. If the list itself is empty, I return " 1=1 " rather than an empty clause, which would break the surrounding SQL. I use exact equality instead of LIKE: device names change, and content never carries the MAC.

For the same reason, `buildMacList` should stop deciding the column itself. I change its prefix from " mac in (" to " (". Every caller of `buildMacList` needs a look, so that each puts `mac in` (or `stationMac in`) in front itself; otherwise its queries break.

For push, I start the real chain instead of setting the flag. Each method sends a `GetCloudServerInfoEntity` request through `RequestManager`. `AccessAddressCallback` handles the FCM path, and `AltAccessAddressCallback` the JPush path. The callbacks should then ask for the push address and log in, and the login requests should set the logged-in flags. I still need to check that those callbacks and `PushServerLoginRequest` / `JPushServerLoginRequest` actually set `pushServerLoggedIn` and `jpushLoggedIn`. With this, a failed sign-in no longer shows as success. For alarms, I call `AlarmRepository.saveAlarm` after the known-device check, so alarms from foreign devices are still dropped and only ours reach `tab_alarmmsg`.

`getDefinitionMode` now returns an `EDefinitionMode`, with model names compared lower-cased under `Locale.ROOT`. The order of the checks matters:
- a null info gives NORMAL;
- an "ivyr3" model comes before the stream-mode check, so it wins even when `bStreamMode` is set;
- then `bStreamMode` gives LOWEST;
- then "313e";
- then "400w", but only when the name does not also contain "337de";
- then "337de".
A null `modelName` never matches. The per-camera helpers (`isIvyR3`, `isMstar313E` and the rest) use the same tests through `info(camera)`, so the live view's menu and this mapping stay in step. Every caller that used the old 0/1 value has to move to the enum.

Tests should cover the filter with no entries checked, with some checked, with an NVR (matched on `stationMac`), with a smoke sensor (matched on its uid), with a quote inside a MAC, and with an empty list (expect " 1=1 "). For definition mode, they should check that a name containing both "400W" and "337DE" maps to the 337DE mode and not MSTAR_400W, that ivyr3 wins over `bStreamMode`, and that null info or a null model name gives NORMAL. They should also confirm that an alarm from an unknown device is not saved, and that neither push flag is set before the login response arrives.